In the care-team "add plan" list, each row shows nothing useful about the plan: the plan's name, the description of what it offers, and its price and length all stay blank, even though each row has a plan bound to it. Someone building a care team cannot tell the plans apart or compare them before adding one. Each row should show the plan's Chinese name, its display comment, and its price (two decimals) with its duration count, and a row with no plan should show empty text.

Right now the binding's constructor asks mapBindings for 5 views, keeps only the root LinearLayout as mboundView0, and clears its tag. executeBindings clears the dirty flags and reads mPlan into a local, then stops without using it. The row's text views are never written, so even when setPlan marks the binding dirty, nothing on screen changes. That is the whole cause of the blank rows.

I'll keep the fix inside this binding, the way the sibling item bindings for providers, health packages and care orders are being handled. I could push text from the adapter or view holder instead, but then every place that binds a plan would have to repeat it. The binding will hold the three text views at indexes 5, 6 and 7 and clear their tags. mapBindings will then look for 8 views, so the layout needs matching views at those positions; I still need to check that. When the plan's dirty bit or the rebind-all bit is set (mask 0x3L), the binding sets the name from getNameCN and the comment from getDisPlayComment. It sets the price line by formatting getPrice and getDurationCount as "%.2f / %d".

I'll use Locale.ROOT so the decimal separator doesn't depend on the device locale. A null plan must give null text everywhere, not a crash, and that includes the formatted line. %.2f and %d need getPrice to be a floating-point value and getDurationCount to be an integer; I need to confirm those types. A test should bind a plan and check all three texts, including exactly two decimals and the slash. It should then rebind with null and check the texts are cleared.